The cache-lookup method for backend configuration on IAgentBusinessTransactionConfigurationManager declares its parameters and Javadoc in terms of application, tier and machine ids. Callers need it to take a machine id, a component id and a configuration timestamp, so the declared signature matches how the lookup is actually keyed.

Right now getResolvedBackendConfigFromCacheOldWay takes applicationId, tierId and machineId, in that order. Its Javadoc lists the same ids and says the lookup checks machines first and falls back to the tier. The lookup should instead be keyed by machineId, componentId and configurationTimeStamp. This lines up with similar renames in related interfaces, such as generateDiscoveryConfig now taking nodeId and virtualTierId. I'm changing the parameter list and the @param tags together so the documentation doesn't drift from the signature. The @AS3CodeGen(exclude = true) annotation, the MachinesIPPortConfig return type and the ServerException clause all stay the same.

All three parameters are still longs, so the compiler won't catch a caller that keeps passing the old values in the old order. I need to check every implementation and call site and remap arguments by meaning, not by position. The tier fallback described in the Javadoc probably needs rethinking too, since the method now receives a component id rather than a tier id. A test should confirm that a given machine, component and timestamp resolve to the expected cached config.